The screen tests for settings, feedback, help, about and the bridged web page carry comments tagged with codes like F3, F4, F5, F6, F7, J7 and "issue 21". Those codes mean nothing to anyone reading the tests without some outside tracking sheet, and two tests carry a comment that is only the bare code. I want those references gone, so that each comment plainly says what behaviour the test checks and the file reads on its own. Test logic and assertions should stay exactly as they are. The same cleanup probably applies to other test files too.

Right now the class Javadoc on ScreensTest ends with a parenthetical list of codes. Several test comments start with a code followed by a description: the auto-lock setting test, the empty-versus-filled feedback test, the two-photo feedback test (which also cites "issue 21"), and the web page JS bridge test ("J7 / F7"). Two tests, helpShowsTheHelpPage and aboutOpensTheUserAgreement, have a comment that is nothing but "// F5" and "// F6". The codes point at an outside checklist. Without it they are noise, and they will drift as that list changes.

I'll strip the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. For the Javadoc I'll just drop the parenthetical. The two bare-code comments have nothing left once the code goes, so I'll delete them instead of writing new descriptions. The method names helpShowsTheHelpPage and aboutOpensTheUserAgreement already say what is checked, and a comment that repeats the name adds nothing. I considered keeping the codes in a separate mapping comment at the top of the file, but that just moves the same dependency on the outside list somewhere else.

Nothing executable changes. The annotations, method bodies, assertions and the Chinese toast and feedback strings all stay as they are, so the tests should behave identically and still pass. There is no new behaviour to pin down, and running the suite only confirms that no code was touched by accident. The same codes probably appear in other test classes, so I need to search the project for them and clean those up the same way. I should be careful not to remove anything that looks like a code but is a real identifier or string.